The method that computes a tile type's paint-parameters version from an itinerary's style group reads message fields under names that the message classes no longer use. It should read the same data under the current names, so tile versioning behaves exactly as before.

Right now `computePaintParametersVersion` takes `itinerary.styleGroup`, or `StyleGroup.defaultInstance` if that is null, and walks its `rules`. For each `StyleRule` it maps `tileTypeNumber` through `TileType.forNumber`, using `UNKNOWN` when that returns null. When the rule matches the tile type, it keeps the `versions` of the rule's `StyleConfig`, falling back to the default when the config is null. The last matching rule wins. The message classes now expose these fields as `summary`, `ids`, `type` and `tableType`. Other call sites such as `LabelRequestFunction` are being moved to renamed fields in the same way.

I'll only rename the references. I won't add accessors with the old names, because the other call sites simply use the new fields and a second naming scheme would confuse readers. The null fallbacks, the `UNKNOWN` mapping and last-wins order must stay as they are. A test should check that two matching rules produce the later rule's versions and that a null summary falls back to the defaults. I still need to search the project for any remaining uses of the old names.